ValueScopeDelegate and the code around it pass scopes through a project-specific provider interface and a custom scope type. That keeps them out of the standard coroutine machinery. The delegate should be usable directly as a standard kotlinx CoroutineScope, so callers can launch work on it without adapters.

Today ValueScopeDelegate forwards value reads and writes to a wrapped MutableState. It also implements Provider2, whose provide() returns the AppCoroutineScope handed to the constructor. Anything that wants a real coroutine scope has to unwrap it by hand. I want the class to implement kotlinx CoroutineScope directly. For that, the stored field becomes a CoroutineContext and getCoroutineContext() replaces provide(). Wrapping the custom scope type instead would leave the same adapter layer in place. The contract in the doc comment stays as it is: the getter always returns the constructor value, and value access never touches it.

The change reaches further than this class. StateCollectCoroutine has to take a CoroutineScope and pass scope.coroutineContext. The suspend lambda's create casts, and the UI content classes that hold Provider2 fields, have to switch to CoroutineScope. Any remaining Provider2 or AppCoroutineScope users still need a look. A test should check that getCoroutineContext() returns the exact context the delegate was built with, and that value get and set still reach the wrapped state.